The test class Javadoc comments cite "Issue 9" and "Issue 21", which are numbers from an internal tracker that readers of the code can't look up. Those references should go, so each comment just describes what the test covers and still reads correctly on its own.

The Javadoc on EsSyncServiceHelperTest begins with "Issue 9:" and later says "Issue 21:" before the sentence about a label without an id being skipped by the push. Those tags point at a numbering that means nothing to someone reading the source. The rest of the comment already says what is tested: label fields in full-sync documents (buildLabelEsPropertyValue), label filters, the label push (labelSynESByLastUpdateTime), and the demo labels from demo/60-labels.json with their record ids. So I only need to drop the tags and capitalise the words that now start each sentence.

I'm leaving the demo data description, the label ids and the test code as they are. Since this is comment-only, no behaviour changes and no new test is needed. The same cleanup belongs in the other test classes that carry these prefixes. Where a comment refers to another issue, such as "as in issue 7", I'll reword it so it still makes sense without the tracker. It's probably worth searching the test sources for any "Issue" prefixes I haven't caught.